Tapping a video in the events list crashes the app on devices where nothing can handle a YouTube link, for example when the YouTube app is missing. The tap should simply do nothing there instead of taking the whole app down.

The click listener in YoutubeAdapter checks that video.getVideoId() is not empty, then calls context.startActivity with an ACTION_VIEW intent whose URI is built as "vnd.youtube:" plus the id. That scheme is probably only handled by the YouTube app. On a device with no activity for it, startActivity throws ActivityNotFoundException, and since nothing catches it, the app crashes from the click handler.

I could check resolveActivity on the intent before starting it. But wrapping the existing call in a try/catch for ActivityNotFoundException is the smallest fix, and it covers the same case without touching package visibility. In the catch I only leave a comment and do nothing, so the tap is silently ignored. Falling back to a web URL would be friendlier, but it needs a host, so I'm leaving it out for now. The empty-id guard stays as it is. A test should fire the click with a context whose startActivity throws, and check that no exception escapes.